On the My Clients screen, rotating the phone while the filter sheet is open crashes the app, or leaves behind a sheet with nothing to report its choices to. After the page is rebuilt, the sheet should simply be gone and the app should keep running.

PotentialFilterDialogFragment takes everything through its primary constructor: flags, strings, lists, a BaseDataViewModel and a nullable FilterCallback. After rotation or a process restore, the fragment framework re-creates a shown dialog with a no-argument constructor. This class has none, so it probably crashes. Even if it were built, the host's view model and filterListener would no longer be attached to it. Rewiring them from MyClientsActivity would take argument bundles and a shared view model, which is a far bigger change. The simpler choice is to let the framework build the fragment and then close it straight away.

So I add a secondary no-argument constructor with empty or neutral values and a fresh BaseDataViewModel. In onCreate, right after setStyle, a non-null savedInstanceState means the system re-created the fragment, so it calls dismiss(). The first, real open always has a null savedInstanceState and is not affected. The test opens the sheet by tapping rightTitle, waits for its view to exist, recreates the activity, and checks that no PotentialFilterDialogFragment is left.